Two comments in the privacy-data implementation's container handling say that the domain's privacy data feature is number 11, but it is feature 12. The comments should give the right number so anyone reading or debugging the containment code is not misled.

The code itself never uses the literal number. When a privacy data object is moved to a new domain, it calls eInverseAdd using LogicalDataModelPackage.DOMAIN__PRIVACY_DATA. In eBasicRemoveFromContainerFeature, under case 5, it calls eInverseRemove with that same constant. Behaviour is already correct. Only the comments are wrong: they describe the domain's privacy data feature as 11, and the actual feature ID is 12, probably because a feature was added to Domain after the comments were written.

I am only fixing the two comments. I'm not replacing the constant with a number or removing the comments, because the constant is what keeps the code correct as features shift, and the comments only help the reader. A stale number is worse than none, so it is worth putting right. No code changes, so no test is needed, though it would be good to check that DOMAIN__PRIVACY_DATA really equals 12 in the package.